PageHelper's logging and event-attribute code is hard to read. Messages are built through `android.support.v4.media.b_2.a(...)`, an unclearly named helper from an unrelated media package, and the attribute methods use parameters named `str`, `str2` and `str3` that say nothing about their role. Anyone debugging the "page mode progress" logs or the KitEvent attribute flattening has to guess what is going on. I want this code to read plainly, with the same log text and the same attribute keys and values as today, so it can be maintained without that extra dependency.

Today several diagnostic messages in PageHelper go through `android.support.v4.media.b_2.a(...)`. This covers the SAXException, IOException and ParserConfigurationException handlers (progress 207, 211 and 215), the settingPageModels crash log, and the progress 268 handler. Every call chains `.append(...)` and `.toString()` onto the result, so the helper probably returns a StringBuilder seeded with its argument. Its name says nothing, and it sits in a media support package that has nothing to do with page parsing, so a reader has to leave the file to learn what it does.

The fix is to build each message with `new StringBuilder().append(literal)` and keep the rest of each chain as it is. I prefer that to string concatenation or `String.format`. It changes the least at each call site, it gives the same text for each message, and it makes review a simple check that the first link of the chain now does visibly what the helper seemed to do. I will not touch the `b_2` class itself. Other code may still use it, so its fate needs a separate check, and before finishing I should search this file for any other calls to it.

The same helper builds keys in the attribute methods: the `"$"` + IdentityID comparison in putEventAttribute and the `"~"` + index key in putArrayAttributes. These get the same swap. In those methods I also want to rename the parameters. In putEventAttribute, `str`, `str2` and `str3` become `prefix`, `key` and `value`. In putArrayAttributes the trailing `str` becomes `prefix`. In putObjectAttributes the incoming `str` becomes `prefix`, and the loop locals `str2` and `obj` become `key` and `value`. The existing comments already talk about "prefix", "key" and "value", so the new names fit what is written next to them. `stringBuilders2` can stay for now.

I am not changing behavior here. putEventAttribute still writes nothing for an empty value. A key starting with `~` still has its first tilde stripped from both prefix and key before the two are joined. The `$`-prefixed identity key still maps to ReferringBranchIdentity, and any other key is dropped. putObjectAttributes still skips keys that start with `+`, recurses into nested objects with prefix + key + ".", builds the array prefix from key + "." alone, and hands plain values to putEventAttribute with their raw key. Whether any of these rules is right is a separate question, and mixing it into a readability cleanup would make both harder to review.

One thing to watch while renaming: the local `value` in putObjectAttributes holds the Object read from the JSON, while the string passed down is still `jSONObject.getString(key)`. I have to keep that call and not pass the Object by mistake, or non-string values would go through a different conversion. The rename must also stay inside each method's scope. There are no fields with these names in the visible code, but I should confirm that before editing.

A test should pin the outputs, not the mechanics. For attributes: prefix "data." with key "~3" and a non-empty value gives attribute "data.3". An empty value gives nothing. The `$`-identity key writes ReferringBranchIdentity. A nested object under "a" yields keys under "a.", and `+`-prefixed keys add nothing. An array under key "list" gives "list.0", "list.1", and so on. For logging, it is enough to check that each message text matches its literal followed by the exception's toString, or by the book's element id.